The builder for the service item return status message does not compile against the message classes the package actually contains. It imports ServiceItem, Error and ServiceItemReturnStatus as nested members of Fileservice, but the package has top-level types such as Fileservice$ServiceItem. It also reads the alwaysUseFieldBuilders flag directly from the message class and requires a GeneratedMessage.BuilderParent in its parent-taking constructors. The builder should compile and link against the real types, in the same way as the sibling builders. Clearing, parsing, merging and building must behave exactly as they do today.

This builder holds three fields. httpReturnCode is a plain int. serviceItem and error are nested messages, and each is stored either as a raw instance or behind a SingleFieldBuilder. Presence bits 0x1, 0x2 and 0x4 in bitField0_ track which fields are set. Every type reference uses the short names ServiceItem, Error and ServiceItemReturnStatus, which come from imports of com.lanretro.mexico.Fileservice's nested classes. Those nested classes are not what the package provides. The message types are top-level classes with the unclear names Fileservice$ServiceItem, Fileservice$Error and Fileservice$ServiceItemReturnStatus. The imports therefore cannot resolve, and nothing in the file compiles.

Two further references have the same problem. maybeForceBuilderInitialization reads ServiceItemReturnStatus.alwaysUseFieldBuilders as a static field on the message class. That flag probably lives on GeneratedMessage with restricted visibility, so a builder in another class cannot reach it through a subclass name. The private and package-visible constructors also take GeneratedMessage.BuilderParent, and that type is probably not visible from this package either. The sibling builders, ServiceItemListBuilder, ServiceitemMetadataBuilder and ServiceItemReturnStatusListBuilder, are getting the same treatment. They switch to Fileservice$ types, take an Object parent and convert it with ProtoAccess.parent, and call ProtoAccess.alwaysUseFieldBuilders(). I will follow that pattern here so that message classes can call any of these builders the same way.

One alternative is to keep the imports and add nested aliases on Fileservice. That would mean changing the message classes themselves and adding a second name for each type. Another is to fully qualify names at each use site. Referring to the top-level classes directly is the smaller change, and it matches the neighbouring files. Routing the parent and the flag through ProtoAccess puts the access problem in one helper, so each builder does not need its own workaround. I still need to confirm that ProtoAccess.parent returns the BuilderParent that super() expects. I also need to confirm that the message's package constructor taking (builder, byte) accepts this builder, because buildPartial calls it.

The changes are purely at the type level, and no logic moves. clear() still resets serviceItem_ and error_ to their default instances, or clears the field builder if one exists. Tag 18 and tag 26 in the parse loop still create a sub-builder, merge in any held value when the presence bit is set, read the message, and then store the result. mergeFrom(Message) still dispatches on instanceof and delegates to the typed overload. That overload still uses reference comparison against getDefaultInstance() to choose between merging into a held value and adopting the incoming one. These checks depend on getDefaultInstance() returning the same singleton, which should still hold after renaming the type.

Other places still need a look. Whoever calls ServiceItemReturnStatusBuilder(parent, byte) is probably the message class or the list builder. It must now pass whatever ProtoAccess.parent can convert, because a mismatch there would only show up at run time. Other files replace build_2() on the unknown-field builder with build(). I should check whether this file's tag-0 branch has the same call before I consider the file finished.

For tests, the main requirement is that the module compiles. Beyond that, a round trip should pin down behaviour. Build a status with all three fields set, serialize it, and parse it through this builder. The presence bits and values should survive. Merging two statuses that each carry a non-default ServiceItem should combine them and not replace one with the other. A builder created with a parent should report changes to that parent. Another test should force field builders on and check that serviceItem and error are still read through the field builders.